Several names in BarrowsTask4 describe the wrong thing, which makes the script hard to follow and easy to break. The third zone's end point is called an "alt start" even though it is used as the zone end, just as the other zones use their "B" point. The food id 379 is held in arrays named for brews or other items. A 3×3 area is called 5×5. A list of neighbouring tiles carries an unclear NPC-specific name. A lone NPC variable is numbered "2". Readers should be able to trust these names. Behaviour must stay exactly the same.

The script picks a zone by a random number and sets `activeZone` and `activeZoneEnd` from pairs of static `WorldPoint`s. Most pairs follow an A/B pattern, such as `secondZoneB` and `fourthZoneB`. The third pair is the exception: its second point is `thirdZoneAltStart`, yet the only place it is used assigns it to `activeZoneEnd`. The name says "start" where the code means "end". Renaming it `thirdZoneB` makes it match the other zones. I keep its coordinate (1766, 3523, 0) unchanged. It happens to equal `secondZoneB`, and whether that is intended is a separate question that this cleanup does not touch.

The food handling has the same problem. In the restock check, the array holding item id 379 is called `bankBrewItems`. In the eat-when-low branch, two arrays holding the same id are called `embFoodItems` and `embFoodInteract`. Both checks are about one food item, so `foodIds` fits the contains-check in both places. `foodToEat` fits the array passed to `Inventory.getFirst(...).interact`. I am not merging the two arrays or pulling 379 into a constant. That would be a bigger change, and renaming alone already removes the confusion without changing the order of calls.

In `isOtherPlayerInArea`, the area is built as `new WorldArea(activeZone, 3, 3)`, but the variable is named `small5x5`. The size shows in the constructor, so I give the variable a name that describes its role, `spotArea`, and do not repeat the dimensions. In the target-finding method, the list of `npcPoint2` through `npcPoint9` is named `ahrimTargets`. The list only holds tile positions that NPC locations are checked against. The filtering by name happens earlier, through `stringConstants[19]`, so a name tied to one NPC adds nothing and could be wrong. `adjacentTiles` says what the list is for. Likewise, `npc2` in the conversation block has no `npc1` beside it, so it becomes plain `npc`.

Java does not allow one local to shadow another in an enclosing scope of the same method, so each new name must be free where I put it. The two `foodIds` arrays look like they sit in different methods. The first comes before the zone-selection code and `isOtherPlayerInArea`, and the second is inside the later attack logic. They should not clash, but I will let the compiler confirm this. I also need to check that no other local named `npc` or `foodIds` already exists in the enclosing scopes of the later method.

`thirdZoneAltStart` is `public static`, so the rename can break code outside this class. I expect nothing else reads it, but before I rename it I still need to search the project for references. The local renames cannot affect anything outside their own methods.

Since the goal is identical behaviour, a test should pin down what the names now describe. Choosing zone 3 must still set `activeZoneEnd` to (1766, 3523, 0). A player standing inside the 3×3 area from `activeZone` must still count as another player in the area, while the local player is skipped. The food check and eating must still target item 379. Beyond that, a clean compile and an unchanged run of the script are enough.